In the UT basket on tablets, a row's label keeps bold text after the row stops being selected, or when its view is reused for another row. Unselected rows should go back to normal weight so that only the selected entry stands out.

In both selection-highlighting paths of UTBasketModel, the non-selected branch clears the background of the highlighted view to transparent. In the second path it also resets gravity to LEFT on tablet. Nothing resets the typeface of the label in viewReferences[0]. The selected branches probably make that label bold on tablet. If so, the weight stays once a row is deselected or its view is recycled, which is the leftover bold on tablets.

My fix is to reset the label to Typeface.NORMAL in each else branch, guarded by PoemsMobileUtils.isTablet. I want to mirror the selected path rather than apply it everywhere, so phones are not affected. I build the new typeface from getTypeface() so the font family stays and only the style changes. A test should select a row, then deselect it or scroll it out and back into view on a tablet, and check that the label is normal weight while the selected row is still bold.